The settings screen's confirmation code is hard to read because of its names. The field called askDialog holds the reused confirmation layout, which is a View and not a dialog. The AlertDialog that actually shows it goes by the terse local name dv, and the layout inflater is called lif. A reader following the tag hand-off between showAskDialog and the positive and negative buttons has to keep checking which object is which. I want names that say what each object is, with no change to how the screen behaves.

Today the activity inflates the ask_dialog layout once in its setup code and keeps it in a private View field named askDialog. showAskDialog reuses that view for every confirmation. It first detaches the view from any previous parent, because adding a view that still has a parent throws IllegalStateException. It then sets the title text, shows a bare AlertDialog from a Builder and swaps its content to the reused view. Finally it stores two tags on the view: the dialog under R.string.tag_view and the value under R.string.tag_obj. The click handler for ask_dialog_positive reads both tags back. If the value is the setting_conn_discon id, it handles the disconnect locally through the app's ConnectionManager. Otherwise it sends a Packet built from the value through CommandSender, and in either case it cancels the dialog. The handler for ask_dialog_negative only cancels.

The cause of the confusion is the naming. A field called askDialog invites you to call dialog methods on it, but it is the content view. The real AlertDialog lives in locals called dv, and in showAskDialog and the click handler those locals are the thing askDialog's name seems to promise. The inflater local lif in the setup code tells you nothing either. Nothing is broken at runtime. The problem is that the tag round trip, where a dialog hangs off a view that is named like a dialog, is easy to misread.

I'll rename the field to askDialogView, the dv locals to dialog, and lif to inflater, which matches the sizeView, colorView and smartView fields around it. I considered restructuring instead, for example keeping the AlertDialog in its own field rather than in a view tag, or creating a fresh view per confirmation. Either would remove the tag plumbing, but that changes behavior and lifecycle, and it is not what's asked. The tags, the detach-before-reuse step, the show-then-setContentView order and the tag keys all stay exactly as they are. The existing comments already describe that flow, and they still read correctly after the rename.

On scoping: the positive and negative cases each have their own braced block, so declaring a local called dialog in both is legal. sizeDialog, colorDialog and smartDialog are distinct field names, so the new locals don't collide with them. I still need to search the class for any other field or variable named dialog or inflater that a new local could shadow. I also need to find every remaining use of askDialog, lif and dv, including any inner classes or listeners that touch the private field. Missing one would break the build, so the compiler will catch it, but I'd rather find it in the search than in a compile error. Nothing outside the class should reference a private field, but I'll confirm that.

Other classes in the project are getting the same kind of cleanup alongside this, such as clearer names for dialogs, inflaters and parameters. This file only needs to be consistent with itself, so no other file depends on these renames.

Because this is meant to be behavior-neutral, a test should pin the confirmation flow down as it is now. Opening the ask dialog twice in a row must not throw, which exercises the detach-before-reuse path. Confirming with the disconnect marker must take the local disconnect path and send no packet. Confirming with any other value must send one packet carrying that value and close the dialog. The negative button must close the dialog and send nothing.